Dialog setup across the app calls requestWindowFeature with a bare literal 1, sometimes with a comment saying it means "no title". This makes the code harder to read and easier to get wrong. Every such call should name the no-title window feature explicitly, so its intent is clear without a comment.

In ChangeActivity.showInfoDialog, a Dialog is built and given requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The same magic number shows up in other dialog builders. Some call requestWindowFeature directly. Others pass 1 as the feature argument to TeamViewHelpers.setupDialogWindow. The comment is the only thing linking the number to its meaning, and the callers that have no comment give the reader nothing. The fix is to use the framework constant Window.FEATURE_NO_TITLE and import android.view.Window where it is not already imported. That lets me drop the comment that only translated the number. Any remark about ordering relative to setContentView is still true and stays.

The constant resolves to the same value, so behaviour should not change. The dialog still has no title bar, and the cancel and touch-outside settings stay as they are. I'll sweep the other activities, fragments and setupDialogWindow callers for the same literal, and check that each file compiles with the right import. A test should only need to confirm that these dialogs still show without a title.